Code across the game expects the shared configuration class to hold the logical screen size, the player's running score, and the start-up and loading-screen settings, but it only has its record-reading helpers, so those references do not resolve. It should provide them with sensible defaults.

Right now Config holds only static readers such as readShortArray, which read counted arrays from a DataInputStream. The scheduling and dispatch classes now import app.Config, and probably other code reads a fixed logical screen size and a score that the level code adds to through EventQueue.schedule. Without a shared place for these values they go unresolved. I'll put them as static fields on Config. Passing them through every caller would touch far more code, and a new holder class would only spread the settings around further.

The screen size is a constant 480 by 800, which the view scales to the display. The score stays mutable and is fixed point, with 2880 equal to one point. Its name, timeStep, is unclear for a score, so I'll document it rather than rename it under its callers. startupFlag defaults to 0 because no loading-screen promotion is offered. waitFlag defaults to 1, which holds the loading screen until its 1000-unit minimum. A test should pin down these defaults.